Our jump game's screens leak native memory. Each time a lane line or a box body is built in the editor (and likewise in the world-select and main jump screens), the shape used to define the fixture is never freed. Levels are rebuilt and boxes are recreated often, so native memory keeps growing for the whole session. Shapes should be released once they are no longer needed.

In JumpScreenEditor the helpers that build bodies all follow one pattern. They create a shape, a groundEdge for lane lines and a box for the player, box, wall/floor and static-replacement bodies. They wrap it in a FixtureDef, call body.createFixture, and then set user data. In libGDX's Box2D wrapper a Shape holds a native object that the garbage collector does not reclaim. createFixture copies the shape's geometry into the new fixture, so the Java shape is dead weight after that call. Because it is never freed, every line or box creation leaks it. Editing and reloading rebuild these bodies constantly, which makes the leak grow.

The fix is to call dispose() on the shape right after createFixture in each helper. It has to come after createFixture, since disposing earlier would hand Box2D a freed shape. Nothing later reads the shape: the code after it only sets user data, position, angle and flags on the body. One alternative is to cache a single shape per size, but shapes vary per call, so freeing them locally is simpler. The same pattern exists in JumpWorldSelectScreen and JumpScreen, so those need the same treatment. A test should build and destroy many bodies and check that the fixtures still have the right dimensions and collide normally after the shape is disposed.